The dictionary-version presenter on the word-recitation screen does not fit the screen contract it is supposed to drive. It calls view methods for bound state, dictionary types and dictionary codes that the contract does not offer. It also leans on event-bus and disposable types whose names are unclear, so it is hard to read and hard to build. The presenter should use the standard EventBus and RxJava types, and talk to the view only through the contract's operations: tabs for the types, a loading indicator driven by band-bound state, and a callback for loaded codes.

Right now the presenter registers itself in its constructor through an unclearly named class, calling `c_2.c().o(this)`. It marks its event handler with an annotation, `l_2`, and keeps its subscriptions in a container named `a_2`. In use these act as the EventBus default instance, its `Subscribe` annotation and RxJava's `CompositeDisposable`. I'll switch to the real types: `EventBus.getDefault().register(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `CompositeDisposable`. The Javadoc mentions the old names, so I'll update it to match. Behaviour stays the same: registration still happens at construction, and the handler still runs on the main thread.

The other problem is the view. `WordRecitationView` declares `showTabs`, `showDictVersions`, `showBooks`, `showLoading(boolean)` and `onDictCodesLoaded`. The presenter calls `setBound`, `showDictTypes` and `showDictCodes`, none of which exist there. The type and code calls map directly. `showDictTypes(dictTypes)` becomes `showTabs(dictTypes)` and `showDictCodes(dictCodes)` becomes `onDictCodesLoaded(dictCodes)`. Both stay behind the existing `CollectionUtils.isNotEmpty` guards, so empty lists still never reach the view.

Bound state has no direct counterpart in the contract. I'll express it through the loading indicator as `showLoading(!bound)`, which shows loading when no band is bound and hides it once one is. I'm not adding a new view method for this, because the interface is the agreed contract. Both places that report bound state need the same mapping. One is the address check, where bound means `TextUtils.isEmpty(address)` is false. The other is `onBandBoundStateChangeEvent`, which reads `BandBoundStateEvent.isBound()`. The two must stay consistent.

Some edge cases remain. The presenter registers in its constructor, so an event could arrive before `view` is set, and whether that can happen still needs a look. I also need to check where unregistering and disposing happen, if they happen anywhere. Other implementers of the view and other callers of the old method names probably need updating too. A test should cover a few cases. With an empty stored address the view should get `showLoading(true)`, and with a non-empty one `showLoading(false)`. Posting a `BandBoundStateEvent` should produce the inverted call. Non-empty types and codes should reach `showTabs` and `onDictCodesLoaded`, while empty ones reach neither.